Several local variables and parameters in the data-model code carry misspelled names. In the entity-fixing process the data source is held in a variable called `soruce`, and the DBCenter permission helper takes a parameter of the same name. Nearby classes have `ondeData`, `columnIndxe` and `vales`. The misspellings make the code harder to read and to search, and they tend to get copied into new code. Please correct these local names to their intended spellings. Runtime behaviour, public method signatures and log output must not change.

In the entity-fixing method, the source for a given `dmEntity` is looked up from `sourcesMap` and stored in a local named `soruce`. That local is then passed everywhere the source is needed: to `SourceDomainFactory.getSourceDomain`, to `historyErrorProcesss.process`, to `initEntityTitle`, to both permission checks, to `execWhileExistError`, to `getDesigntimeDataObject` and to `extensionProcess.process`. The private helper `checkDBCenterPermission` also declares its third parameter as `soruce` and forwards it to `sourceDomain.checkDBCenterPermission`. Nothing is broken at runtime. The problem is readability: anyone grepping for "source" misses these uses, and the typo spreads whenever someone copies a call.

The fix is a pure identifier rename, scoped to names that are local to a method. That scope keeps it risk-free. Local variables and parameter names are not part of any method signature that callers depend on, so renaming them cannot affect other classes. I am deliberately leaving alone the names that reach beyond a single method body. These include the `historyErrorProcesss` field, `getProprety` on `FilterItem`, `getEntityByAssosiateName`, and the `fixSoruce` text inside the `LogUtil.error` message. Renaming a field or a public method would touch every caller. Changing the log string would change what operators see and possibly what they search for. Either could be done on its own, but not as part of a rename that is meant to carry no behavioural change.

The same reasoning covers the companion files. In `PreviewDataModel.addData`, the parameter `ondeData` becomes `oneData`. In the row-building loop of `AbstractDataSourceDomain`, the index `columnIndxe` becomes `columnIndex`, and it has to change in the loop header, in the `outputProperties.get(...)` call and in the `oneRowData[...]` assignment further down. In `RuntimeEntity`, `vales` becomes `values` in both the IN and NOT_IN branches. Each branch declares its own list, so both declarations and every `size()` and `get(i)` use must move together.

The main edge case is shadowing. If the class that holds the fixing method has a field called `source`, or if a lambda or inner block inside the method already declares one, the new local name could hide it or fail to compile. That needs a quick check of the class before renaming. Likewise, if `checkEntityPermission` declares its own parameter with the old misspelling, it should probably be aligned for consistency; that still needs a look. Every occurrence inside a scope has to be renamed at once, or the code will not compile. Because the compiler enforces this, a missed reference cannot slip through silently.

Since behaviour is meant to be identical, no new test is needed to pin a feature. What matters is that the project still compiles and the existing tests around entity fixing, preview data and IN/NOT_IN filter expansion still pass. Those tests confirm that the same source object still flows to every call and that the row and filter outputs are unchanged. A final search for `soruce`, `columnIndxe`, `vales` and `ondeData` confirms that no local occurrence was missed.